The dialog listeners for the trade menu have numbered names like TradeMenuGpNew$4. These say nothing about what each one does, and that makes the menu code hard to read and maintain. They should have names that say what they do, such as the logout-confirm listener, while behaviour stays exactly the same.

At present the logout confirmation uses a class called TradeMenuGpNew$4. It keeps a back-reference in a field named this$0. Its onListener calls resetState and refreshMenuAdapter on the menu, then TradeSession.logout, then resets AccountLoginManager, and finally calls refresh. The name and the field tell a reader nothing. The sibling listeners ($1, $8, $9, $10, $16, $17, $18, $19) have the same problem. I am giving each one a name based on its action, such as TradeMenuLogoutListener, and calling the field menu. I am not folding them into lambdas or inner classes of TradeMenuGpNew, because separate named classes keep the churn small and leave call sites easy to follow.

The call order in onListener must stay the same. The menu is refreshed before the session is cleared and the view redrawn, as the class comment says. Every place that builds these listeners inside TradeMenuGpNew has to use the new names, including the exitConfirm confirm button. Other references, such as $15, probably need checking too. A test should confirm that pressing confirm on the exit dialog still logs out and refreshes in the same order.